The two keyboard-choice buttons on the stave reading screen start the view model's keyboard-selection work through calls that are hard to follow. They use an unclear helper, a generated coroutine class and a bare flag value of 3. The handler should launch this work in the view model's own coroutine scope, with plain calls that a reader can follow. For each button it should still pass along whether the scrollable or the fixed keyboard was picked.

Right now UserKeyboardSelectionListener switches on mode. Mode 0 passes false and any other mode passes true. Each branch fetches the StaveReadingViewModel from the fragment and calls lh2.p. That call gets a scope from NoteSlotBase.scopeOf(vm), two nulls, a new StaveReadingViewModel$onUserSelectedKeyboard$1 instance and the integer 3. I read lh2.p as a coroutine launch with default context and start, where 3 is a mask for the two defaulted arguments. That reading is probably right, but the names say nothing. I'll make the launch explicit with BuildersKt.launch, taking ViewModelKt.getViewModelScope(vm) as the scope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly in place of the defaults. The block becomes a lambda that calls OnUserSelectedKeyboardKt.onUserSelectedKeyboard(vm, flag, continuation).

This replaces the generated inner class with a named suspend function. That function still needs to exist and match the signature (view model, boolean, continuation). Its body should do what the old $1 class did, which I still need to check. The scope stays tied to the view model, so cancelling on clear works as before. The mode-to-boolean mapping must stay the same: false for 0 and true for everything else. A test should click each button and check that the suspend function receives the right flag. It should also check that nothing runs after the view model is cleared.